The activation-code widget and its sibling widgets are hard to maintain because the calls they depend on have names that say nothing about what they do. An emptiness check, the data-binding listener type, and the current-theme lookup on App all read as unrelated identifiers, so anyone touching the six-box code entry has to guess what each line tests. These calls should read as what they are (a not-null-or-empty check, a binding change listener, the app instance and its theme), used the same way in every widget. Behaviour must not change.

Right now the widget holds six single-character boxes. setTextValue fills them only when the value passes a check, is exactly six characters long and is digits only. hasAnyValue loops over the digits array and stops at the first entry that passes the same check. setOnValueChangeListener attaches a TextWatcher to each box. On deletion the watcher moves focus back to the previous box, calls read() on the listener, and puts the cursor after that box's character, with setSelection(1), only if the box holds text. At setup the text colour comes from the theme: R.color.text_1 for IVAAppTheme_Dark and R.color.text_2 otherwise.

The trouble is that none of this can be read from the code. The emptiness test is getLeftAndRightOffset.MediaBrowserCompatItemReceiver. The listener parameter is typed hasOverlappingRendering. The theme is App.write.MediaDescriptionCompat. These names are unclear, so every condition has to be traced to be understood. The same names appear in AutoCompleteInputWidget, ExpandableItemSelectionWidget, MultipleMetaDataWidget and LabelWidget. A fix in this widget alone would leave the codebase inconsistent.

My plan is to route every such call through ValidationUtil in the domain util package. isNotNullOrEmpty replaces the string check. ExpandableItemSelectionWidget passes a list to its check, so that check also maps to isNotNullOrEmpty, which implies an overload for collections. LabelWidget's numeric test becomes isNumberOnly. The listener type becomes androidx.databinding.InverseBindingListener, and the theme lookup becomes App.instance.theme. I could have dropped in TextUtils.isEmpty locally, since the file already uses TextUtils.isDigitsOnly. That would flip the sense of every condition, though, and it would not cover the list case, so each widget would end up with its own idiom. One shared helper with positive naming keeps the conditions reading the same as before.

The main risk is semantic drift. isNotNullOrEmpty must return false for null and for the empty string exactly as the old check did. I still need to confirm how it treats whitespace-only strings, because setTextValue and the setSelection(1) guard depend on it. If setSelection ran on an empty box it would throw, so that guard has to stay as strict as it is now. I also need to check that the method the watchers call on the listener, read(), matches what the listener type actually declares. If it doesn't, every call site in this file has to follow.

Other files move with this one. App must expose instance and theme. LabelWidget calls App.imageLoader.load. MultipleMetaDataWidget inflates through an inflater field that BaseWidget probably provides. AutoCompleteInputWidget builds its adapter from App.instance. Any data-binding adapter or generated binding that passes a listener into the two setOnValueChangeListener methods also has to hand over the new type.

Tests should pin down setTextValue. Null, an empty string, five digits, six characters with a letter, and seven digits must all leave the boxes untouched, while six digits fill them in order. hasAnyValue should be false for all-empty digits and true once any one is set. A backspace on box two should focus box one, call the listener, and place the cursor at position one only when box one has a character. Colour selection should be checked under the dark theme and under a light theme.